After a photo is removed from a user's gallery, the gallery view loses the picture but the photo counter does not drop. The selection also keeps pointing at the deleted photo. The counter and current selection should match what remains after a removal, so the display and later actions stay correct.

When the removal succeeds (action == LesConst.YES), the code only shows a toast and calls photoGalleryView.removeViewAt(pos). photoList still holds the entry, so the total that the counter shows stays at the old value. The existing comment admits this. currentPicId and currentPicUrl also still name the deleted photo, so a later action on the "current" picture could target something that no longer exists. Removing the view alone is not enough. I need to drop the same index from photoList so the data matches the views.

After photoList.remove(pos), pos can equal the new length if the last photo was removed. In that case I step pos back, but only when pos > 0, so an empty list leaves pos at 0. I clear currentPicId and currentPicUrl rather than guessing at the new selection, then call printCalculateInfo() to redraw the counter. I still need to check that printCalculateInfo and later uses of currentPicId cope with null values. A test should delete the last photo, a middle photo and the only photo, and check the counter and the position each time.